In the `OvalDecoration` constructor, the `ArrowEnd` parameter is called `anchor`, but it only says which end of the connection (source or target) the decoration sits on. The name is confusing next to real anchors and should reflect what the value means. Behaviour should stay exactly the same.

The constructor takes an `ArrowEnd` named `anchor`. Its only use is the check against `ArrowEnd.SOURCE`. That check picks `ConnectionFigure.sourceScaleOf(owner)` or `targetScaleOf(owner)`, and the resulting two-element scale goes to `setScaleFactors`. Nothing positions the figure from it, so "anchor" wrongly hints at a connection anchor or attachment point. I'll rename the parameter to `end`, which matches the type and its SOURCE/TARGET values. This fits a wider naming cleanup where other parameters are getting descriptive names, such as `sourceFigure`/`targetFigure` and `editParts`.

The name is local to the constructor, so the public signature and callers are unaffected, since Java call sites are positional. I only need to update the single reference in the conditional. Behaviour is unchanged, so no new test is needed. A check that a SOURCE decoration gets the source scale and a TARGET decoration gets the target scale would confirm the conditional still reads the right variable.